On devices set to some locales, the request XML for fetching Jalvario transaction records can come out with non-ASCII digits. The Jalvario side expects plain ASCII numbers, so FromTransNo and ToTransNo may be misread. The request text should be identical whatever the device locale.

In GetTransactionRecordsConvertor, serialize builds the Get request with String.format and no explicit locale. That means Formatter uses the default locale. The from and to ints fill the FromTransNo and ToTransNo elements. If they go through %d, a locale with its own digit set (Arabic, Persian or some Indic locales) can render them in native digits, which a parser expecting ASCII probably rejects. The string fields are unaffected. I'm pinning the call to Locale.US, matching what I'm doing for the other String.format sites in WifiJalvarioTransport, JalvarioPrintoutItemItem and TransactionConvertor. That keeps every wire format consistent. I prefer a fixed locale over Locale.ROOT or hand-built concatenation because it is a one-argument fix and mirrors the DecimalFormatSymbols choice in TransactionConvertor.

A test should set the default locale to one with non-Latin digits, for example ar or fa. It should call serialize with multi-digit from and to values and check that the output contains them in ASCII. It should also check the output matches the result under Locale.US.